The `Sprite` fields have misleading names. The tile type is stored in `height`, the physics group in `maxHeight`, the next body in the list in `parent`, and the fixed flag in `visible`. Anyone reading the physics, scoring or level-loading code is misled about what each value means. The fields should be named for their actual roles, with behaviour unchanged, and the physics world tests should read clearly.

In `Sprite`, the constructor stores its `energy` argument in `height` and `maxHealth` in `maxHeight`. The physics code shows what these really hold. `PhysicsWorld` walks its body list through `parent`, filters by `maxHeight` as a group, and treats `visible` as "does not move". `GameScreen` uses `height` to index `targetCounts` and to give points for types 6 to 8. It also keeps projected screen coordinates in `frame` and `flags`, and uses `width` as a kind marker. Because the names contradict the uses, the code is hard to follow. I'm renaming each field after its role: `type`, `group`/`collisionGroup`, `next`/`previous`, `screenX`/`screenY`, `kind`, `frames`, `motion`/`rotation`, `angle`, `delay`, `fixed`, `touching`. I'm also renaming `Segment`'s link pointer to `next`.

This is a pure rename, so every use has to move together. That covers `PhysicsWorld`, `GameScreen`, probably other callers still to check, and this test. The test's `typesRemoved` helper, the cloner type assertion, the pulled body's neighbour, and the `keyHint` helper all switch to the new names. Their expected values stay the same, which pins down that behaviour is unchanged: three type-2 removals, and a neighbour distance of about one cell.